The floating lists dialog no longer builds against the reworked shared pieces it depends on. The data-binding class, the records list view's click and paging callbacks, the view model's load parameters and its UI state names have all changed, and this fragment still uses the old forms. I want the dialog to compile and behave as before: tapping a list selects its tab and dismisses the dialog, scrolling loads more, and the loading indicator hides once loading finishes.

Right now the fragment assigns `model` on its binding and registers callbacks on `recordsView` through `setOnItemClickResource` and `setLoadNextPage`. It calls `viewModel.loadData` with `offset`/`limit` and `originLists`, and in `updateUi` it hides `loadingView` on `UiState.Success` and `UiState.Idle`. The other screens that use the records view, such as the RSS detail activity and the book club adapter, are moving to assigning `onItemClickResource` and `loadNextPage` as properties and to calling `setViewModel` on their bindings. This fragment has to follow the same pattern, or it stops compiling.

I'm keeping the behaviour and changing only the names. The click lambda keeps hiding the system UI, showing favorites on phones, selecting the tab from `it.id`, showing the loading-more state and dismissing the dialog. The paging lambda still forwards the visible item and the total count in the same positions, now as `page` and `pageSize`. I still need to check whether the view model treats `page` as an item offset, because the comment above the lambda talks about offset and limit. `loadDataFromList` passes the same list as `listIDs`.

In `updateUi`, `Success` becomes `Content` and `Error` takes over the branch that hides the loader, next to `Loading`. `Error` is compared with `==`, so it has to be a singleton object for that branch to ever match. I'll check that, and also whether an idle state still exists that would now fall through and leave the loader unchanged. A test should check that `loadingView` is hidden for both Content and Error and shown for Loading, and that a click both dismisses the dialog and sets the selected tab from the item id.